The text-field color set produced by `TextFieldDefaults.colors` (and `FieldColorDefaults.colors`) is passed around as the unclear `material.RetryBlock`, or as `app.background2.e8_2` elsewhere. Every place that holds or passes it should use the real Material 3 `TextFieldColors` type. Then its meaning is obvious and the signatures agree.

`MarketCardLambda` keeps the text-field colors that the market settings screen builds, in a field named `$textStyle` typed as `RetryBlock`. Its constructor takes the same type. In `MarketScreens`, the value comes from `TextFieldDefaults.colors(...)` and goes through `SettingsItem`, which also declares `RetryBlock`. The name says nothing about what the object is. Other call sites use `e8_2` for what is probably the same kind of value. I want one honest type, `androidx.compose.material3.TextFieldColors`, everywhere.

This is a type change only. The constructor keeps the same order and the same other parameters. The assignments stay the same, and I leave the parameter name `retryBlock` as it is. The swap has to land together with `SettingsItem`, `MarketTextLambda`, `ShippingItemsContent`, `OrderFormContent`, `ComposeLambda` and `QnaComposeLambda`. Otherwise the constructor calls and casts will not compile. Any other code that still references `RetryBlock` or `e8_2` for colors needs a look too. A build that compiles, plus a settings screen that renders its fields with the themed colors, is the main check.